The terms-of-service callbacks in the auth UI disagree on what the agreed-terms list holds: some say Term, others TermsOfService, ConsentAgree, String, Any or a wildcard, and TermsOfServiceUI takes untyped Function2 listeners. Callers should get one consistent, typed list of terms data.

TermsAgreeCallback wraps a listener typed as (Result, List<Term>) -> Unit. It writes the result into a JSONObject for a log event and leaves the agreed terms to a trace. It is private, but TermsOfServiceUI builds it from another package, and the listeners it passes in are untyped Function2 values. The data TermsOfService.fetch hands back is TermsOfServiceData, so the Term element type does not match what flows through the chain. Neighbouring adapters each use their own element type. I want one type everywhere, so I am retyping the class to List<TermsOfServiceData> and making it internal so TermsOfServiceUI can reach it.

The logging body stays as it is, since only the signature changes. The activity path can then reuse this same callback, so TermsAgreeActivityCallback is no longer needed. TermsOfServiceResultHandler, the dispatcher and the runnables need the same retyping, and whatever still refers to Term probably needs a look. A test should check that a listener passed to agree receives the same Result and TermsOfServiceData list it was given, and that a stored callback fires only once.